In the Till Pick Ups screen, some local variables have vague names: the power button in the header setup is called `rb`, and the intent that opens the post-pickup screen from the menu dialog is `in1`. Give them descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In `loadHeader_Controls` the power button is fetched into a local called `rb`. Its click listener then calls `Out()`. The name `rb` suggests a radio button, which it is not. In the menu dialog handler, the intent that starts `PostPickupActivity` is called `in1`. It carries `TILL` under the "POSTILLMASTER" extra and is passed to `launchActivity.launch`. Neither name says what the value is. I'll rename them `btnPower`, to match the view id `R.id.btnPower`, and `intent`.

Both are method-local and used only in the lines around them, so nothing outside these methods needs to change. I still need to check that no other local named `intent` is already in scope in that lambda, because a clash would stop it compiling. `txt1` is also vague, but I'm leaving it for now. Behaviour is unchanged, so no new test is needed. It is enough that it compiles and the power button and menu navigation still work.